The editor only runs as a browser applet, so you cannot start it on its own against a server. It should also run as a standalone application that logs in with a user name and password given at startup. A rejected login should fail clearly, and the map list should then be reachable through the same server comms the editor already uses.

Today ApplicationGlueTest drives ApplicationGlueFactory directly. It covers saving properties, fetching a map, re-initialising the connection, and the case where a bad user ("no one") makes the constructor throw InitConnectionException. Nothing starts an application-side login that registers itself as the editor's server comms. The editor reaches the server through StandardCommunication.getServer(), so a standalone start needs a StandardCommunication subclass. That subclass builds the ApplicationGlueFactory from host and port, calls setServerComms(this) and reconnects with the stored credentials. Subclassing fits better than special-casing the applet comms. A small main reads webtop.editor.* properties, exits on InitConnectionException and opens an EditorFrame with no applet.

The refused-name check moves out of the factory test into a new test of the application start. That test starts the GlueTest server on a temp directory and constructs the comms with "alice". It then checks that StandardCommunication.getServer().getMapGlue().getMapList() returns "example" as the first mapname. Last, it checks that a name containing a space ("a b") throws InitConnectionException. The server is stopped in finally.